The call-record screen gets several details wrong. Times are shown on a 12-hour clock with no AM/PM, so a call at 14:05 on 3 March reads "03-03 02:05". Deleting a record leaves behind that number's calls that were logged with a +86 prefix, even though the list shows them merged into one row. Opening the SMS conversation for a record can pick a thread whose address merely contains the number somewhere. Dialing builds the tel: URI from raw text. Times should be unambiguous, deletion should remove every call the row stands for, and the SMS lookup should find only that number's own thread.

The record list strips the +86 prefix from call-log numbers when it builds rows, so "13800000001" and "+8613800000001" end up as one row. Two places ignore that. The delete handler queries content://call_log/calls with an exact match on Calls.NUMBER against record.getNumber(), so any +86-prefixed calls survive the delete. getSMSThreadId goes the other way: it uses LIKE with % on both sides. That does catch "+86…", but it also catches any longer address that happens to contain the digits. Since the first matching row's thread_id wins, the user can land in someone else's conversation.

The fix I want is one rule applied in both places: match the bare number or "+86" plus the number, exactly. In the delete query that becomes two NUMBER equality terms combined with or. In the SMS lookup it becomes "address = ? or address = ?". I prefer this to widening the delete into a LIKE, because a LIKE would copy the SMS bug into a destructive path. The rest of the handler stays the same: every matching row is still deleted one by one, and arg1 still holds only the count from the last delete. A limitation remains. An SMS address stored with spaces or dashes will no longer match, and that should be checked against real data.

The time format is a two-character bug. The pattern "MM-dd hh:mm" uses hh, the 12-hour field, and prints no marker. Changing it to HH gives 24-hour output with no other change in layout, and I'll correct the comment to match. For dialing, Uri.parse("tel:" + phone) treats characters in the number as URI syntax. A '#', for example, would probably be read as a fragment delimiter and cut off part of the number. Uri.fromParts("tel", phone, null) encodes the number as the scheme-specific part, so the number reaches the dialer intact.

The test should pin down three things. First, give the +86 call a timestamp of 14:05 on 3 March and assert that the row's time reads "03-03 14:05". Second, delete both merged rows, not just the 10086 one. Third, assert that the call-log table is then completely empty, which proves the +86 call went along with the bare-number one.